In the RepositoryBranch constructor, the boolean parameter is named as if it marks partitions read-only. Yet when it is true, each subtree's "moduleReadOnly" property is set to false, and the same flag goes to RootChip. Rename the parameter to say what it actually means, so callers and readers are not misled.

The constructor takes a flag called partitionsReadonly. It passes the flag straight into new RootChip(serializedTree, ...). When the flag is true, the loop over IDESerializationUtil.spliceTree writes Bool.FALSE into each subtree root's "moduleReadOnly" entry. The loop does this in place, before the module is built from that subtree. So a true value leads to modules that are explicitly not read-only. The name says the opposite of what the code does. What the flag really describes is that the branch is persistent, so I am renaming it to branchPersistent.

This is a pure rename. Both uses inside the constructor change, and the behaviour stays exactly the same. Call sites pass the value by position, so they need no edits. Still, I should check them and any documentation for wording that assumes the old meaning. The matching parameter in RootChip's constructor probably deserves the same look. No test needs to change, because the logic is untouched.